BaseRoundedPagerFragment_ViewBinding says it implements the Unbinder interface, but it does not yet provide the unbind method that interface requires. So the class does not fulfil its contract and probably does not compile. It needs a valid unbind so the binding builds and can be released on teardown.

Right now the binding class has a constructor that looks up tl_rounded_pager and vp_rounded_pager through ButterKnifeBinder.findRequiredView and castView. It assigns the results to fragment.tlBasePager and fragment.vpBasePager. The class declares that it implements Unbinder but has no unbind method, which is why it fails to satisfy the interface. The smallest correct fix is a public no-arg unbind. I leave it empty for now and do not null the fragment fields. That would mean keeping a reference to the target fragment, which the class does not store today, and the lines shown do not call for that.

Other generated-style binding classes, and however the fragment calls unbind, probably need the same check, but that still needs a look. A test should confirm the class compiles as an Unbinder. It should also confirm that calling unbind after the constructor bound both views does not throw.